The generated enum response adapters, Platform among them, still take a ConfigSnapshot and read their value through ComposeHelpers.readString. They should accept Apollo's CustomScalarAdapters and read the JSON string straight from the reader, so they match the ResponseAdapter contract the rest of the GraphQL layer expects.

Today Platform_ResponseAdapter.fromJson takes a ConfigSnapshot and hands both the reader and that object to ComposeHelpers.readString. It then maps the result through Platform.safeValueOf. toJson also takes a ConfigSnapshot but never uses it, and writes value.rawValue. For a plain enum the scalar-adapter argument adds nothing, because the value is always a JSON string. So I switch the parameter type to CustomScalarAdapters in both methods and read with reader.nextString()!!. The ComposeHelpers and ConfigSnapshot imports then go. The non-null assertion means a JSON null now throws here. Nullable fields probably wrap this adapter, but that still needs a look.

The same edit applies to every sibling enum adapter: Option, LicenceStatus, OntologyType, LocationLabelType, LanguageCode and the notification types. The ResponseAdapter signature they implement probably has to agree with it. A test should check that a known raw string round-trips through fromJson and toJson, and that an unknown string goes through safeValueOf's fallback without throwing.